The customer-module view models cast the API store to ApiStoresCustomer at every network call. The casts clutter the code and can only fail at runtime. Each model should reach the customer endpoints through a properly typed store, so the compiler checks these calls.

Right now ReferralCustomerModel calls customerReferralCreate through `(getApiStores() as ApiStoresCustomer)`. The same pattern repeats in ClueCustomerListModel, CustomerViewModel, RevisitDTCustomerListViewModel and UpLoadWechatUserAction. The likely cause is that CustomerViewModel2's getApiStores is declared with a generic base store type, so every caller has to narrow it. I could add a typed helper property to each model, but that only moves the cast around. A better fix is probably to have CustomerViewModel2 expose ApiStoresCustomer itself through a covariant override. Then callers use getApiStores() or the apiStores property directly, and the ApiStoresCustomer imports become unused and can go.

The base class needs a look to confirm where the store instance is created and that it really is an ApiStoresCustomer. Any other subclasses of CustomerViewModel2 need checking too. The comments in UpLoadWechatUserAction and RevisitDTCustomerListViewModel that warn about a cast throwing should be reviewed once the casts are gone. The build is the main check. A test should confirm that customerReferralCreate still calls next(0) on success, and that code 20082 still reaches the error branch through NormalHttpUserCodeFilter.